When the CSPro lesson page goes into picture-in-picture, nothing records whether the video was playing at that moment. The floating window should offer pause or play to match that state. The page's own picture-in-picture button also needs an entry point that subclasses can override.

Today the base PiP activity has tryEnterPip(). Its comment says it refuses after onStop and only records a flag. The base class keeps no play state, so the window's action set can't reflect whether the video was running. The new CSPro media controller and presenter are being wired in, so the page needs somewhere to store that state. I'll add a protected playingBeforePip field. A savePlayStateBeforePip(isPlaying) method stores it and calls updatePictureInPictureActions with the same value, so the stored flag and the window's buttons always agree.

I'll also add a protected open enterPipMode() that just delegates to tryEnterPip(). The page button then has its own entry point, which a subclass can override without touching the rule that tryEnterPip enforces. Callers probably need to save the state before entering, and that still needs a look. A test should pin that the flag and the action update agree for both true and false, and that enterPipMode returns what tryEnterPip returns, including its refusal after onStop.